The diagnostics code has two problems. When it reads a properties file it leaves the file stream open. When it looks up a field by name, it returns an empty result for any field the class declares as non-public. The file should be closed once read, and a class's own non-public fields should be reportable, so that diagnostic reports are complete and do not leak handles.

In the properties-reading path, a FileInputStream is opened and passed to props.load, and nothing ever closes it. If load throws, or when it succeeds, the handle stays open until garbage collection runs. I'll wrap the load in a try with a finally that closes the stream, so the close happens on both paths. The outer try and the sorting of propertyNames stay as they are.

For field lookup, klass.getField only sees public fields, including inherited ones, so a private or protected field of the class falls through to NoSuchFieldException and gives the empty result. I'll keep getField first, so public inherited fields still resolve as before, and fall back to getDeclaredField on NoSuchFieldException. That fallback covers non-public fields of the class itself but not inherited non-public ones. A name that exists nowhere still throws and still yields the empty result. A non-public field may fail when its value is read, probably with IllegalAccessException unless setAccessible is called, and I need to check how the existing value-reading catch reports that. Tests should cover a private static field, a public inherited field, an unknown name, and the stream being closed after load.